Several background loading tasks catch a Gson exception type named `com.google.gson.bm`, a name that is unclear and probably does not resolve against the Gson library we build with. They should catch Gson's public JSON parse error instead, so the code compiles and a malformed server response is logged rather than crashing.

In `ReceptionNewsLoadTask`, the body reads the response with `EntityUtils.toString` and passes it to `gson.fromJson(..., Ret.class)`. A `bm` catch sits before the `ParseException` catch, and a matching `com.google.gson.bm` import is at the top. The intent is clearly to catch Gson's parse failure, and the public type for that is `JsonSyntaxException`. I'll import that and catch it, and keep the `printStackTrace` handling as it is. If parsing fails, `receptionDayActivity.result` is never assigned and keeps its previous value, which matches what a comment in `HeroListLoadTask` says about its own result.

`JsonSyntaxException` is unchecked, so it is still legal in tasks whose try block only calls `EntityUtils.toString`, such as `ScoreDetailTask`, `AddLikeTask` and `LoadSpaceDataTask`. It is unrelated to `ParseException`, so the catch order causes no unreachable-catch error. The same fully qualified `bm` reference needs replacing in every other task that uses it, and I should search the rest of the project for remaining `bm` references. A test should feed a malformed JSON body and check that the task completes without throwing and leaves `result` unchanged.